The settings manager is hard to read and review. Its locals and parameters have meaningless names such as hashMap, obj, bool, z and str, so anyone checking how speaker, vibrate, sound and notification settings are cached, or how the non-contact lookup works, has to trace every line. I want these methods to use names that say what each value is: the settings map, the cached value, the enabled flag, the username. Nothing about behaviour, preference keys or public signatures should change. This matters because nearby click listeners are getting the same cleanup, and the code should read the same way throughout.

Right now each of isSpeakerEnabled, isVibrateEnabled, isSoundEnabled and isNotificationEnabled does the same thing. It reads a Boolean from this.allSettings under a SettingKey. If the entry is missing, it loads the value from SaveInfoPreferences.preferences with a default of true and stores it back in the map. It falls back to Boolean.TRUE if the value is still null, then unboxes it. The setters write the preference through SaveInfoPreferences.editor, call apply, and update the same map entry. The user-map builder and isNonContact turn DAO query results into a map keyed by username. All of this works, but hashMap, obj, bool, z and str hide which value is which.

The problem is purely readability. In the getters the same name, obj, first holds the map lookup and then the value loaded from preferences. That makes it easy to misread the second null check. The setters take a bare z, so a reader cannot tell at the call site what the parameter means. I plan to use settings for the map, cached for the looked-up or loaded value, and enabled for the resulting Boolean and for the setter parameters. Elsewhere I will use userMap, userRecords and nonContacts, and username for isNonContact's argument.

I am keeping this to renames on purpose. The code invites more: the second `cached == null` check can never be true after the load, the `!(userMap != null)` test in isNonContact is a roundabout way of testing for a DAO, and the four getters could share one helper. Folding any of that in would turn a mechanical review into a behavioural one. It would also make the change less like the parallel listener cleanups, which only rename, drop unused locals and drop redundant casts. Restructuring can be its own step later, with its own tests.

The edge cases are the things that must stay put. The preference key strings ("shared_key_setting_speaker", "_vibrate", "_sound", "_notification") stay exactly as they are. So does the default of true, and so does the fact that setNotificationEnabled stores under SettingKey.VibrateAndPlayToneOn, which is the key isNotificationEnabled reads. The comment next to it stays too. SettingKey.SpakerOn is misspelled, but it is an enum constant that is probably referenced elsewhere, so I leave it alone. isNonContact must still query the DAO on every call, and it must still return false when there is no DAO, because an empty map contains no key. Renaming a parameter does not affect Java callers, since parameters are positional, so public signatures stay compatible.

Nothing else in this class has to change. The sibling click listeners, ReceiveOrderClickListener and PayTypeClickListener, are getting the same naming pass along with removal of unused locals. I should keep the vocabulary consistent with them where it overlaps, for example activity and view. It is worth a quick search for reflection or string-based access to these parameter names, though I would not expect any.

Tests should pin down the behaviour that the renames must not disturb. Each getter should return true when its preference has never been written. A setter followed by its getter should round-trip both true and false through the cache. After setNotificationEnabled(false), isNotificationEnabled should return false. isNonContact should return false with no DAO, and should reflect the DAO's non-contact list for a given username. If these pass before and after, the rename is behaviour-neutral.